Showing an interstitial ad after a selection, such as in the games-history view, casts the host activity to DrawerFragmentActivity. Any other host throws ClassCastException. The ads should show from whatever activity the fragment reports, so these views work under any host.

Today the selection handler in HistoryYourGamesView takes fragment.getActivityOnScreen(), casts it to DrawerFragmentActivity, and calls getInterstitial() on it before passing the result to AdsUtil.showInterstitial with "History". The same cast pattern appears in the settings spinner listener, the add-game-played listener, the stats rebuild and the main game selection. The cast ties every one of these views to one concrete activity class. The interstitial lookup probably belongs on whatever type getActivityOnScreen() returns, so I plan to drop the cast and call getInterstitial() directly. That relies on getActivityOnScreen()'s declared return type exposing getInterstitial(), and I still need to confirm that in the drawer classes. This is better than adding an instanceof guard in each caller, which would silently skip ads on other hosts.

Once the cast is gone, the DrawerFragmentActivity import is unused and goes too. The comment that says the host must be a DrawerFragmentActivity is no longer true, so it shrinks to note only that an interstitial is offered on every selection. The other callers get the same edit. A test should host the view in a non-drawer activity, trigger a selection, and check that showInterstitial receives that activity's interstitial with the "History" tag and that nothing throws.